The title-bar styling helper on AppUtils has a vague name, styleTitleBar, that does not say it only sets the title bar's background and text colours. Rename it so the name says what it does. Callers across the fragments must keep the same behaviour.

In ReportStatusFragment the setup code calls AppUtils.getInstance().styleTitleBar(context, 0, black). The zero is probably a background colour, and black is the title text colour. Other fragments call it the same way, including GenerateQrFragment, WalletPinFragment and DeregisterInstructionFragment. ProfileFragment2 passes primary_color and white instead. The name "style" hides that the method takes exactly two colours. I am renaming it to setTitleBarColors, which matches the nearby setTitleBar and setStatusBarColorRes. The arguments stay the same at every call site, so behaviour does not change.

I am not adding an overload or a deprecated alias. An alias would leave two names for one operation. A plain rename lets the compiler flag any caller I miss. Every caller has to change at the same time, including the fragments that are not shown here. The AppUtils method itself also has to be renamed. This fits with the other renames going on (buildQrUri, showAlert, getServices). No new test is needed. The build compiling is the real check, and the title bar on this screen should keep its black text.